Every toast in the shop dialog is created with a bare `0` as its duration. Examples are the name, phone, address, password and network-error messages. The same pattern appears across other activities, fragments and dialogs. The literal happens to mean the short duration, but a reader can't tell that at a glance, and lint tooling flags it as a wrong-constant usage. The toasts should state their duration through the framework's named short-duration constant, so the intent is explicit and the warnings go away. What the user sees must not change: every message still shows for the same short time.

In `ShopDialog`, each click handler validates its inputs and reports problems with `Toast.makeText(context, context.getString(...), 0).show()`. One handler checks the name, phone length against 11, address and password. One checks the password and then the network. One checks the password and then the network. Every one passes a raw `0` as the duration argument. The code works, because `0` is the value of the short duration. But the parameter is typed as a duration annotation, so the literal reads like a magic number, and static analysis complains about it.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the runtime behaviour identical and makes the intent readable. I'm deliberately not switching to `LENGTH_LONG`. Nothing suggests the messages are meant to linger, and changing their timing would be a behaviour change hidden inside a cleanup. I'm also not wrapping the calls in a shared helper, even though the repeated `makeText(...).show()` pattern invites one. That would touch far more code than needed and mix a refactor into what should be a mechanical substitution. In the `pwd_not_same` branch of the third handler the toast call isn't visible in the hunk I'm editing, so I still need to look at it and convert it if it uses the literal too.

This isn't confined to this dialog. `UserInfoActivity`, `GoodsDetailActivity`, `XinBettingActivity`, `ClassicsADFragment` and `KuaiDialog` use the same `0` literal in their toasts, including the handler branches that fall back to `AppStartApplication.getInstance()` when the activity reference is null. I'll apply the same substitution there so the codebase is consistent. After that, I should search the whole project for any remaining `makeText(..., 0)` calls, since other call sites probably exist. I'll leave the multi-line call layout and the surrounding control flow as they are, such as the `dialog_bg.setBackgroundResource(0)` and `password.setBackgroundResource(0)` resets. Those `0` arguments are a different API and must not be touched by an overzealous search-and-replace.

There's little behaviour to test. If anything is pinned down, it should be that the validation branches still show a toast with the expected string resource and the short duration. For example, an empty name field should yield the `input_name` message, and a phone number whose length isn't 11 should yield `phone_error`. A lint run with no wrong-constant warnings for toast durations is the more meaningful check here.